In the image screen, and in the other scrolling screens, scroll-indicator state is set with bare integers 0 to 3. A reader cannot tell which value means up, down, both or none without tracing into the base screen. Each call should name its meaning, so the scroll logic can be read and maintained. Behaviour must stay exactly the same.

In ImageScreen, setScrollState gets raw numbers. After a new image loads, scrollOffset is reset to 0. The state is then 2 if imageBottom exceeds availableHeight() and 0 otherwise. When scrolling down with a positive offset, it is 1 once imageBottom - scrollOffset < availableHeight(), else 3. When scrolling up, it is 3 while the offset is still positive, else 2 if the image is taller than the available height. From these branches the meanings follow: 0 is nothing to scroll, 1 is up only, 2 is down only, 3 is both. I'll use SCROLL_NONE, SCROLL_UP, SCROLL_DOWN and SCROLL_BOTH. They probably belong on MenuScreen so every subclass can share them, and I need to check their values are exactly 0, 1, 2 and 3. I'm not going to switch to an enum or change the method signature, because the rest of the code passes an int.

TextReader, TextListScreen, PhraseBookScreen and CategoryMenu repeat the same literals, so they get the same substitution. In the same cleanup, drawImage's anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. This is a pure rename. A check should confirm that each constant equals its old literal and that the indicator shown for short images, scrolled-to-bottom and mid-scroll cases is unchanged.